The profile account view-model factory is typed against provider and factory interfaces with unclear names (d_2, a_2) rather than the standard dependency-injection ones the rest of the UI layer is adopting. It also imports ProfileClient from app.profile, which no longer matches where the home and profile factories look for it. The factory should use the standard injection interfaces and the shared ProfileClient type, so that the graph wires consistently and the code reads clearly.

Today ProfileAccountViewModel_Factory implements d_2<ProfileAccountViewModel> and holds three a_2 providers, for ProfileClient, ProfileAccountRouter and Context. It receives them in both the constructor and the static create helper. What d_2 and a_2 stand for is unclear from their names. The sibling factories (HomeViewModel_Factory, HomeViewModelProxy_Factory, ProfileViewModel_Factory) are all moving to dagger.internal.Factory and javax.inject.Provider. They also import ProfileClient from app.domain. If this factory stays as it is, it will not fit a component that passes javax Provider instances, and its ProfileClient would probably differ from the one the graph supplies.

The fix is a type-level swap. The class implements Factory<ProfileAccountViewModel>, and each field and parameter becomes a Provider of the same type. The import points at app.domain.ProfileClient. The field names, the constructor order and the create parameter order all stay the same, so callers only need to pass the new provider type. I could add an adapter from Provider to a_2 instead, but that would leave two parallel abstractions. The siblings clearly use the standard types directly.

The get body and the static newInstance, if one exists, sit outside these edits. I still need to check that they call get() on each provider and build the view model as before. ProfileAccountViewModel's own constructor may also still import ProfileClient from app.profile, so that needs a look. A test should build the factory with simple Provider lambdas and confirm that every get() calls each provider again and returns a new instance.